The bottom-navigation activity, Act_NavigationBottom, does work that goes nowhere. It builds an App_Setting object from the stored JSON setting in onCreate and looks up a RelativeLayout in findview(), but never uses either one. The dead code and its imports clutter the class and add pointless work at startup. Remove them without changing visible behaviour.

In onCreate, Act_NavigationBottom creates a Pref and then builds an App_Setting from pref.GetValue("pref_jsonsetting", ""). The result is held in a local variable `st` that nothing reads afterward. In findview(), `rl_main` is fetched by id into a local RelativeLayout that is likewise never used. The only things the activity needs there are the font via Pref.GetFontApp and the bottomNavigationBar lookup. I'll delete both locals and drop the imports that become unused, App_Setting and RelativeLayout. The Pref import stays because pref is still used. Before deleting the App_Setting construction, I still need to check that its constructor has no side effect the app relies on, such as caching parsed settings. If it does, removing it could change behaviour elsewhere.

The related tab activity has the same kind of leftover: a bare pref.GetValue("COLOR_GENERAL_ACTIONBAR_TXT", "ffffff") call whose return value is discarded. It should be cleaned up together with this one. There is no behaviour to test beyond confirming the activity still launches, applies its font and shows the bottom navigation bar as before.